When a user denies the camera permission on the scan screen, the app still tries to start the camera capture view, which can crash or leave the screen broken. The scanner should only start once camera access has actually been granted.

In MCaptureActivity, onRequestPermissionsResult handles CAMERA_PERMISSION_REQUEST_CODE by always creating a CaptureFragment, setting analyzeCallback on it, and replacing the fl_zxing_container with it. It never looks at grantResults. So a denial, or a cancelled request, goes down the same path as a grant. The fragment then tries to open a camera it has no right to use, which probably fails inside the capture code.

I'll wrap the existing fragment setup in a check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. That means importing PackageManager. The length check matters because an interrupted request can return an empty array. Reading only the first entry is enough if the request asks for the camera alone, though that is worth confirming where the request is made. On denial the container simply stays empty. Showing feedback or closing the activity would be a separate decision. A test should confirm the fragment is added on a grant, and is not added on a denial or an empty result.